The task-continuation classes do not agree on one listener contract. ListenerExecutor implements Callback5 with onAbort and onComplete(Task), while the listener interface now expects onCancel and onComplete taking the task handle. This mismatch stops the code from compiling. ListenerExecutor should fit the shared listener interface so continuations run again.

ListenerExecutor holds a Continuation and an Executor. Its onComplete hands the finished task to a TaskRunnable on that executor, and its abort callback throws UnsupportedOperationException. The trouble is only in naming. It implements Callback5, names the cancel hook onAbort and takes a Task. Meanwhile TaskListener declares onCancel() and onComplete(TaskHandle), Continuation.then now takes a TaskHandle, and TaskRunnable now stores a TaskHandle. So ListenerExecutor no longer lines up with any of them.

I'll make it implement TaskListener, rename onAbort to onCancel, and change the onComplete parameter to TaskHandle. The bodies stay as they are, so cancel still throws and complete still dispatches through the executor. Keeping a bridge to Callback5 is not worth it, because the other listeners such as LockedPendingListener and TaskCompletionHandler are moving to the same names. The static accessor TaskRunnable now calls, getTask, probably still needs a look to make sure it exists here. A test should check that onComplete runs the continuation on the given executor, and that a canceled handle ends in trySetCanceled on the target.